The goods-list helper in the GoodsActivityTest is flaky. It returns the activity as soon as the adapter has any groups, but a delayed reload triggered by the search box can still be running and its loading dialog can still be up. Later assertions then act on stale or shifting data. The helper should return only once the list has settled.

Right now the helper builds GoodsActivity with id 0 and text "商品目录", then waits on SignedIn.until for the GoodExpandableAdapter's getmGroups() to be non-empty. The first load satisfies that check. The search box, though, starts another reload 500 ms after its text is set. That reload can show a dialog and replace the groups after the helper has already returned, so the test races it. Waiting for non-empty groups alone cannot tell the first load apart from the settled state.

I plan to call SignedIn.idle() a fixed number of times, 60, so the looper gets past that 500 ms delay. Then I'll wait until the groups are non-empty and ShadowDialog.getLatestDialog() is no longer showing. One edge case still needs a check: getLatestDialog() could be null if no dialog was ever shown, and I should confirm how idle advances the clock. Other tests that wait on the first visible text probably need the same kind of tightening. The test should pin down that the helper returns a populated list with no loading dialog showing.